The electricity-subsidy list screen asks the server for its first page with a hard-coded page size of 20. Other list screens have the same literal. The page size should come from one shared, project-wide setting so every list pages consistently and can be tuned in one place.

In DianFeiBuTieActivity, the data-loading call passes end_time's text, orgDemandAreaId and allRange. It then ends with a literal page number of 1 and a page size of 20. The same literal 20 appears elsewhere, for example in RCategoryFragment's lazyLoad. If anyone changes the page size in one screen, the screens drift apart, and the server may page them differently. The project already has an api constants holder, UrlConstant. I'll use UrlConstant.PAGESIZE there instead of the literal and add the import. A per-screen constant would only move the duplication somewhere else, so I'm not doing that.

The page number stays 1, since this call loads the first page. Behaviour is unchanged only if PAGESIZE equals 20. I need to check its value, and any "no more data" logic that compares the returned count against the size, probably in the presenter or adapter. A test should confirm the request carries PAGESIZE as its size argument.